Several names in the service layer say something other than what the code does, which makes the id routing hard to follow. The task queue's class is named after progress reporting. The interface that hands out ids exposes a method called size(). The task id counter is named after connections. The static accessors for the id ranges are named after upload, default mode and a max code base, and the field holding a task's id is called lastResultCode. I want each of these named for its real role, with behaviour unchanged, so routing and cancellation can be understood at a glance.

BkService owns two id counters and a task queue. The queue class is ProgressReporter, but it actually queues AbstractTasks by priority, runs them on a single worker thread and cancels them by id. The ids come from a Sizeable whose size() increments and returns the next id. RequestIdCounter covers the download range, from getDownloadCodeBase up to what is oddly named getUploadCodeBase. ConnectionIdCounter covers the task range, whose bounds are getDefaultMode and getMaxCodeBase. BkServiceBinder.cancelTask routes on exactly those bounds, and its comment already has to explain which counter owns which range. The names don't describe this. That is the whole problem: the logic works, but a reader can't tell the upload accessor is really the download maximum.

I'm going with a straight rename and no behaviour change. ProgressReporter becomes TaskQueue, Sizeable becomes IdCounter with nextId(), and ConnectionIdCounter becomes TaskIdCounter. The accessors become getDownloadCodeMax, getTaskCodeBase and getTaskCodeMax. On AbstractTask, lastResultCode becomes taskId and progressReporter becomes taskQueue. Adding comments or wrapper accessors next to the old names would leave two vocabularies in place. The field in BkService is already called taskQueue, and the queue's own doc already says it hands out ids, so the new names just match what the code says about itself.

A lot has to change alongside this. ServiceEnv, ActionHandler and DownloadManager all use the field and constructor types. DownloadManager.getConfigValue calls the counter, and RequestIdCounter implements the interface. The binder's range checks must use the new accessor names. PriorityMessageQueue's message field type and removeByType are really task ids, so they get matching names. The API test's range assertions also switch to the new accessor names. Other callers of the old names probably exist beyond these, and the compiler will find them. The bodies of the accessors in BkService stay the same. I'm leaving the Log tag string "ProgressReporter" alone for now, since it is only text.

The edge cases are the range boundaries. Both counters increment first, and when the value goes past the maximum they reset to the base, so the base itself is returned after a wrap. The binder's inclusive comparisons must keep the same accessor behind each bound. Swapping base and max here would silently stop cancellation from working. A test should pin down three things. Ids from send for mt_download fall above getTaskCodeMax. Cached-download ids fall in (0, getTaskCodeMax]. A task queued through the queue still gets its id written to taskId and echoed back as "taskid".